Gateway tests repeat the same EDT-wrapped cast to ConnectionFrameManagerImpl every time they need the open connection frames. The test helpers also dispatch links by picking the protocol handler extension by hand. Tests should reach frames and links through shared helpers and the real link entry point, so the plumbing lives in one place.

Today GatewayWindowsTest.connect opens a link and then, inside onEdt, casts GatewayConnectionFrameManager.getInstance() to ConnectionFrameManagerImpl and searches its frames for the requested title. GatewayProtocolHandlerTest writes the same cast out twice. The shared openLink helper looks up the "com.intellij.protocolHandler" extension point itself, picks the handler whose scheme matches, and calls process with a blank ProgressIndicator. That skips whatever Main.openLink does, so the tests don't follow the production path.

I'll put a single connectionFrames() in the shared helper file that wraps the onEdt cast, and have openLink delegate to Main.openLink. The test files then stop importing ConnectionFrameManagerImpl. connect becomes connectionFrames().single { it.title == name }. That still fails if no frame, or more than one frame, carries that title, which is what the test should keep checking. The protocol test still has to see a CliResult(-1, null) from the link, and afterwards an empty frame list once the last frame is terminated.